The coordinate conversion keeps its own private "is this point outside China" bounding-box check, while the rest of the app needs the same test. Two copies of the same bounds can drift apart. Conversion and other callers would then disagree about which points get the GCJ02 shift. The conversion should use the app's single shared outside-China check, and its results should stay exactly as they are.

Today `gcj02ToWgs84` calls the companion's `outOfChina`. That function treats a point as outside China when lng < 72.004, lng > 137.8347, lat < 0.8293 or lat > 55.8271. For such points it returns the coordinates unchanged, tagged WGS84. For all other points it subtracts the `delta` offset. The shared package now has `WorldChecker.isWorld` with exactly those four comparisons, and `CoordinateUtils.toWorld` already delegates to it. So the cleanest fix is to delete the local copy and call the shared one. I won't make the shared code depend on this class. The checker lives next to the other app-wide helpers, and the bounds belong there.

The comparisons are identical and strict, so a point exactly on an edge, such as lng 72.004, still counts as inside China. No result should change. The note that GCJ02 only shifts points inside China moves to the call site as a comment.

Other methods in the companion, or code elsewhere, probably still call `outOfChina`. I need to search for callers, because removing the function breaks them and they should switch to the shared check. A test should pin the following:
- points just past each bound come back unchanged as WGS84;
- a point inside China is shifted;
- points exactly on the bounds are treated as inside.